The second String parameter on the view callbacks is named differently from one fragment to the next. PostDetailFragment calls it `loadMore`, and others call it `method` or `params`. None of these names says what the value is, and `loadMore` suggests paging when it is not. I want one clear name, `msg`, used the same way in every implementing fragment. The goal is that readers stop guessing what the argument carries.

In PostDetailFragment every view callback (onSuccess, onRecordAddSuccess, onUpdateStatusSuccess, onTalentDetailSuccess, onPostMineDetail) takes a trailing String called `loadMore`. None of these bodies reads it. onSuccess looks only at `data` and its status, and onRecordAddSuccess only sets `recordAdded`. The sibling fragments use `method` or `params` for the same slot. The inconsistency probably came from copying between classes. The value is most likely a message that comes back with the response, so I am renaming it to `msg` everywhere.

This is purely a rename of an unused parameter in overriding methods. Java does not bind parameter names across an override, so behaviour, signatures and dispatch stay the same. I could also change the interface declarations in the presenter/view contracts. It is still worth checking what name they use, and whether anything actually passes a message there. The key point is that the fragments should match each other. That means PostJobMineDetailFragment, PostJobMineListFragment, UserInfoLoveFragment and RentHouseDetailFragment change together with this one. No new test is needed. Compiling, and running the existing screens unchanged, is enough to confirm the rename.